The operator screen hangs when loading fails. If the request for operators errors out (no network, server failure), the loading spinner keeps spinning forever and the user gets no feedback. If the response arrives but can't be parsed (empty array or missing operator details), the spinner disappears and the list is simply empty, also with no explanation. Users should see the spinner stop and get a brief message in both cases, so they know nothing is coming.

In getoperator the Volley request has a success listener and an empty Response.ErrorListener. On a network or server error nothing runs, so ivoperator_waiting stays VISIBLE with the Glide spinner indefinitely. The comment in onCreate even admits this. On success the listener builds a JSONArray and reads array.getJSONObject(0) and the "OPERATORDETAILS" array. An empty array or a missing key throws JSONException, which is only printed. By then the spinner is already hidden, per the existing comment, so the user sees a blank list.

I'll keep the structure and just make both failure paths visible. In onErrorResponse I hide ivoperator_waiting and show a short Toast saying the operators could not load. In the JSONException catch the spinner is already gone, so I only add a Toast saying no operators are available. The two texts differ so a failed load and an empty answer read differently. Toast is the lightest option and needs only an import. A retry button or an empty-state view would mean layout changes I don't need yet. The two comments describing the old behaviour get updated to match. A test should check that an error response hides the spinner and shows the load-failure message, and that a response of "[]" shows the no-operators message with the list left empty.